When a saved TV with a known MAC address does not answer, the connection screen simply reports that the connection failed. Often the TV is only asleep. In that case the app should wake it and try once more, showing that it is waking the TV, so the user ends up connected without doing anything. A TV that actively refuses the connection should still get the refused message right away.

Today `connect()` in `ConnectionViewModel` goes through the smart adapters. If none connects, it sets a `FailedStatus`, which is either connection_refused or connection_failed depending on whether the last error is a `TvRefusedException`. There is already a `wakeUpCoroutine` that sends a Wake-on-LAN packet to the configured TV and then calls `connect()` again, but the failure path never uses it. I want the failure path to try waking the TV first, but only when `App.config` is a `DeviceEntry` with a non-null `macAddress` and the error is not a refusal. A refusal means the TV is awake and said no, so waking it would be pointless. Without a MAC there is nothing to send.

The risk is an endless loop, because the wake-up path calls `connect()` again. I'll add a `wake` parameter that defaults to true, and the wake-up path will call `connect(false)`. The second failure then shows the normal status. Since `wakeUpCoroutine` is a `CoroutineScope` extension, I'll call it inside `coroutineScope` and return its result. I'm also changing the wake-up wait from a plain delay into a per-second countdown reported as progress, so the screen shows the TV is being woken. A test should make the saved TV asleep, check that the status text starts with waking_up, and then check that the next activity starts and `App.analytics` is a `SmartConnection`.